The document-jobs tests depend on shared, JVM-wide test setup that leaks between tests. Screens are taken off the EventBus only in a tear-down step, which assumes a screen was opened. The download test only works by hand-wiring FileDownloader's separate-process service binder and redirecting its global snapshot flow once per JVM. I want each test to start from a clean event bus, and the download test to run FileDownloader's service the way the app actually uses it. Then "downloaded document is listed in the download centre" passes without hidden global state.

Today DocumentJobsTest has an @After that walks the activity's fragments and unregisters each one, then the activity, from EventBus.getDefault(). It depends on `activity` having been set by a test that opened a screen. It also misses any subscriber that is neither one of those fragments nor the activity. I would rather clear the bus at the start of every test, so nothing a previous test registered can receive events. I'll call AppTestSupport's bus reset in setUp and drop the tear-down, along with the EventBus and After imports. I still need to confirm that the reset helper clears subscribers and sticky events the way I expect.

The download test calls AppTestSupport.serveFileDownloader(). That helper builds FileDownloadService.SeparateProcessService, keeps its onBind binder in a static field, and registers it with the shadow application for bindService. It also points MessageSnapshotFlow's receiver at a new MessageSnapshotGate, because the service took the flow over. All of that is process-wide state set once and reused, which is fragile. The download most likely goes through the shared main-process service rather than a bound separate process, but Robolectric never runs a started service on its own. So after clicking the download button, I'll build FileDownloadService.SharedMainProcessService with an empty Intent, create it, and deliver startCommand(0, 1) directly. That lets the helper, its static binder field and its FileDownloader and binding imports go away.

The test should still show that the download finishes: the latest toast reads "下载成功", message_bottom_ll becomes GONE, and the file then appears in the download centre. The order matters. The service has to start after the click that requests the download, and I'll add a comment saying why it is started by hand.